Loading an image from a URL or from picked content URIs on the empty home screen leaks resources. The HTTP connection is never closed, and neither is the stream it opens or the streams opened from picked URIs. There is a second problem: if the user leaves the screen while a download is still running, the result callback touches the fragment's context and can crash. Streams and connections should always be released, and late results should be dropped quietly once the fragment is gone.

Today the URL path opens an HttpURLConnection, sets doInput, connects, and passes connection.inputStream straight to BitmapFactory.decodeStream. The stream is never closed and disconnect is never called, whether decoding succeeds, returns null, or throws. The gallery path has the same problem: it hands contentResolver.openInputStream(uri) to decodeStream inline, so every picked URI leaves an open stream behind. On top of that, each result is posted to Dispatchers.Main through a bare CoroutineScope that is not tied to the fragment's lifecycle. That callback calls requireContext(), which throws if the fragment has been detached by the time the download finishes.

I'll put connect, read and decode inside a try whose finally calls connection.disconnect(), and decode inside input.use so the stream closes first. Exceptions still reach the outer catch, so the invalid-URL toast works as before. For URIs, openInputStream can return null, so I'll use ?.use and let a null bitmap be skipped by the existing bitmap?.let.

In each of the three main-thread callbacks I'll check !isAdded after progressDialog.stop() and return early, so the dialog is still stopped even when nothing is shown. Switching to lifecycleScope would be a cleaner fix, but it would mean restructuring how the background work is launched, and the guard is the smaller change. A test should check that disconnect runs when decoding throws, and that a result arriving after detach causes no crash.